When a pull-to-refresh on the personal messages list or the news list returns an empty page, the rows from the earlier load stay on screen. The empty state is shown, but old items remain listed. A refresh that comes back empty should leave no rows.

In MsgListBaseFragment, an empty or null messageList calls showEmpty and nothing more. The adapter is only rebuilt and set on messageLv when there is data, so the old adapter keeps its rows. MoreInfoListActivity does the same thing: on an empty first page it shows the empty view and breaks before adapter.setData. The existing comment even says so. The cause is the same in both places: the empty branch skips updating the adapter.

In the fragment, I'll replace a null list with a new ArrayList and build and set the MessageListAdapter on every load. For news, I'll call adapter.setData(newsList) before the break, since setData is already the path that updates that list. newsList can be null there, so I still need to check that setData handles null. In the tests, after the existing checks, I'll set backend state to an empty messages or news array, trigger setRefreshing, and wait for the row count to reach zero.